The weather screen misbehaves with some feeds. When a reply or a saved backup has fewer than three days after today, the screen should not break or show partial forecast fields; a live reply should show only the city, and a backup should leave the screen as it was. A backed-up three-hour feed with a noon slot is read in the wrong order, so the hourly forecast shows the wrong time. The screen tests need to cover these cases with dates that stay valid whatever day they run, so the fixes stay fixed.

Today the handler's case 1 in `WertherActivity` parses the reply and calls `setViews` whenever the bean is non-null. The fallback path, used when the service is gone, calls `setViews` on the backup bean with no check. `parserForeCast3h` reads the hourly `sfdate` values with the pattern "yyyyMMddhhmmss". There, `hh` is the 1–12 clock hour, so a slot at 12 is read as midnight, not noon. In a feed from 9 to 21 the noon slot then sorts before the morning, and the next-slot label comes out wrong.

The fix in the activity is to check `getFutures()` before calling `setViews`, in both the live path and the backup path, and to switch the pattern to `HH`. I probably want `getFutures()` to be null whenever fewer than three later days exist; I still need to check that in `parseWeather`. I choose that guard over filling partial views, because the screen is built for three days, and half-filled fields would be worse than showing only the city. I am also adding `timer.cancel()` in `onDestroy`, since the tests launch several activities in a row.

In the test file I need dates relative to today. A small helper `day(fromToday)` gives `yyyyMMdd` through `BASIC_ISO_DATE`. In the pull test, once the server is stopped, I store a hourly backup for tomorrow at 09, 12, 15, 18 and 21 through `CurrentDataBackUpNew.setFuturebean`. After the pull I assert that `tv_next_ten` reads "上午12时", which pins the noon slot as the second one. Then, after the live refresh to 阴, I wait with `Host.awaitWeather(service)` so the today backup is written. I stop the server again and rewrite `day(3)` to `day(0)` in the saved today bean, so it has fewer than three later days. A pull must then leave `tv_now_weather` at 阴.

In the test that starts with no data, I add a second launch against a server whose data drops ",03 3℃~-7℃", which leaves two days after today. With 北京 set as the default city, the new activity must show 北京 in `city_name`, leave `tv_now_weather` empty, and still show 68 in `tv_aqi`. That checks that the guard does not stop the air quality from showing.

For edge cases, the rewrite only works if the backup contains `day(3)` literally. That depends on `Host.DATA` carrying real dates, which is worth checking, as is a run that crosses midnight, which could probably shift `day(...)` between steps. Each launched activity has to be torn down cleanly, which the timer cancel helps with.